The points list shows each transaction's time as if the server's UTC timestamp were local time. A user in India sees an entry created at 14:05 UTC as 02:05 PM instead of 07:35 PM. Times, and dates near midnight, should appear in the device's own time zone.

In MyPointsAdapter, created_at strings like "2026-03-05T14:05:00.000Z" go through a SimpleDateFormat whose pattern treats 'T' and 'Z' as literals. The parser never learns that the value is UTC, so it takes the wall-clock digits in the device's default zone. The output formats, "dd MMM yyyy" and "hh:mm a", also use the default zone. The two cancel out, and the displayed time always equals the raw UTC digits. The fix is to set currentFormat's time zone to UTC and leave the output formatters on the device default. That way the parsed instant is correct and gets rendered locally. I'm not switching the pattern to an X offset token, because a zone setting on the parser is the smallest change. The existing comment also needs rewording so it no longer says the timestamp is read in the default zone.

The date can change too. An entry at 20:30 UTC on 06 Mar becomes 07 Mar 02:00 AM in Asia/Kolkata. The test should force the default zone to Asia/Kolkata while the screen is opened, and restore the old zone in a finally block so other tests aren't affected. It should then assert 07:35 PM for the first entry and the rolled-over date for the second.